When a private chat is opened while the server cannot be reached, the window breaks instead of explaining what happened. It should open, show the connection error in the conversation, refuse to send anything, and close cleanly, so a failed connection does not leave a broken window.

Right now the PrivateFrame constructor calls initSocket before initComponents. If the connect fails, the IOException handler appends to textConversacion, which probably does not exist yet. Even apart from that, the constructor goes on to send the type 1 or type 7 message and to start a PrivateLector with no socket behind them. My plan is to build the GUI first and only send and start the reader when initSocket returns true. Otherwise I disable textEnviar and buttonEnviar. I also need to close and drop a socket that opened but failed to set up its streams. closePrivateFrame must then probably skip the EXIT message when there is no connection.

For the test, bob and ana connect to the real server first. Private connections take their port from the main window's field, so I point that field at a port that refuses connections. I get one by opening a ServerSocket(0) and closing it. Setting the field gets a shared setPort helper in ClientTestBase, and the test restores the server port in a finally block. The test waits for "java.net.ConnectException" in the window, clicks Enviar to check it does nothing, closes the window on the EDT, and asserts that the window is no longer displayable.